When the post detail link preview item is rebound through an Epoxy diff, the previous model's click subscription stays in its disposable bag, because unbind never runs for it. Stale subscriptions pile up and old click handlers can still fire. Each rebind should release the previous model's click subscription.

The bind override that takes previouslyBoundModel already handles one leak. On a diff rebind Epoxy does not call unbind on the old model, so this override unregisters the old model from EventBus before calling super.bind. The click subscription has the same problem. The old model's clickDisposable is probably added to its bag in the normal bind path and removed in unbind. Since unbind is skipped here, that disposable stays live, and the old model keeps a listener tied to the holder.

I'll do the same cleanup here, next to the EventBus line. I'll cast previouslyBoundModel safely to ItemPostDetailPreViewLinkModel, since it is typed as EpoxyModel<*> and might be something else. If clickDisposable is non-null, I'll remove it from the old model's bag. I still need to check that removing it from the bag also disposes it, as a CompositeDisposable would. A test should rebind with a changed model and assert that the old disposable is disposed and that a click reaches only the new model.